ListPanel no longer builds against the rest of the widget code. It still uses the old name of the list cell's lock flag and the old home of the bounds-test helper. Its onAttach(int, Object) is marked as an override, but it probably no longer matches any method in a supertype.

ListPanel should compile against the current ListCell and helper APIs and behave exactly as before:
- Batch mode scrolls cells left and locks them.
- Leaving batch mode scrolls them right and unlocks them.
- While an item is swiped, a touch outside its delete button and edit icon closes the swipe.

ListPanel sets the lock flag on a ListCell in two places, the per-cell setup and the loop that toggles batch mode. In both, batch mode means startScrollLeft plus locking, and otherwise startScrollRight plus unlocking. Both places write a field called locked6. The touch-down and touch-up handlers check whether the touch falls inside movingItem.deleteButton or movingItem.editIcon, and both checks go through ElementFactory.isWithinBounds. If the touch is outside both, touch-down closes the swipe with startSlideIn and startSwipeOut, and touch-up swallows the event. Other classes are being moved to new names in the same pass: the request package, ComponentBuilder, ColorTheme and UiManager. ListPanel needs to follow them.

I could leave a locked6 alias in ListCell, or a forwarding ElementFactory class, but that would keep two names alive for the same thing. I'd rather rename the uses to ListCell.locked and ComponentBuilder.isWithinBounds. I still need to confirm two things. First, that locked is a public boolean on ListCell with the same meaning. Second, that ComponentBuilder has the (int, int, element) overload, since BaseWidget calls a different (g, widget) form. I will keep the coordinate arguments in the bounds checks exactly as they are and change only the method owner.

The @Override on onAttach(int position, Object child) probably fails now because no supertype declares that signature, so I drop the annotation. The catch is that if a caller expects a framework dispatch to reach this method, it will silently stop happening. I need to check who calls onAttach.

Tests should pin down three things:
- Entering batch mode locks every cell, and leaving it unlocks them.
- A touch outside the delete button and edit icon during a swipe closes the swipe.
- A touch on the delete button still reaches the children.